The LDAP role delete reconciliation task can get stuck. If a change-log batch contains a deletion whose DN matches no role in the system, the checkpoint never moves past it, and the same batch is fetched again and again. Every deletion read should be recorded as processed, whether or not a role matches it, so the run finishes and later deletions still get reconciled.

Right now `processResult` sets `lastProcessedChangeLogNumber` only inside the branch where `findEntities` returns a role and `createUserDeleteReconciliationEvent` succeeds. The fetch loop keeps going while the result set is non-empty, and each fetch starts after that checkpoint. So a DELETE entry whose DN has no matching role leaves the checkpoint where it is, and the next fetch returns the same batch. The loop never ends, and any deletions that come after that batch are never reached. Such entries are common, because a deleted role may never have been known to the system. The user delete task has the same flaw.

I will move the checkpoint assignment out of the "role found" block and put it at the end of the DELETE branch, so it advances past every deletion read. I don't want to just break out of the loop when no progress is made, because that would skip the rest of the batch. The replay guarantee still holds: the assignment still comes after event creation, so if creation or the lookup throws, the checkpoint stays put and the entry is retried. The provider probably returns only deletions, so non-DELETE entries not moving the checkpoint should not cause stalls. I will update the loop and lookup comments in both tasks. A test should feed a batch containing an unmatched DN and check three things: the loop terminates, the checkpoint equals that entry's change number, and a failing event creation leaves the checkpoint unchanged.